A phone that has hosted a game of its own over Bluetooth and then joins someone else's game misbehaves. Any game-closed notice pops up "This game has been terminated." even when the closed game is not the one being played. Player slots from the earlier hosted game also carry over into the joined game. The joined game should only show its own seats, and the termination message should appear only when the current game really ends.

In deleteItem, as long as the state is not 5 or 6, showWaitDialog with "This game has been terminated." runs before the code checks whether gameId matches TurnManager's salt. So the close of some unrelated game on the link puts that dialog over the login screen, while leaveGame correctly runs only on a match. I'll move the dialog inside the gameId equality branch so the message and the leave always happen together. I'd rather do that than add a second salt check elsewhere.

The join handler sets the salt and selectedIndex, then calls addPlayer for the host and each following pair. It never clears playCanvas.playerCount, so seats left from a game this phone hosted earlier probably remain and the new players end up after them. I'll reset playerCount to 0 before the first addPlayer. A test should host a game, back out, join another, confirm the local move goes out, and check that a GAMECLOSED for the joined game ends it with the termination message.